On the level intro screens (such as the one before Nivel_29_1), the background soundtrack keeps playing after the app goes to the background. The MediaPlayer and SoundPool are never freed when the screen is destroyed. Tapping the play button quickly more than once can open the next level several times. The music should pause while the screen is hidden and pick up again when it returns. The audio resources should be freed with the screen, and only one launch should happen per tap sequence.

Right now the activity holds a `MediaPlayer` named `reproductor` and a `SoundPool` named `sp`, and it does nothing with them during the lifecycle. Because there is no `onPause`, the track keeps running when the user switches away. Because there is no `onDestroy`, neither player is ever released. `boton_jugar_nivel_29_1` starts `Nivel_29_1` and, probably after the sound plays, finishes the screen. That leaves a gap where a second tap starts the level again. Disabling the view at the start of the handler is the simplest guard, since the screen is going away anyway.

For the music, I pause in `onPause` only when `!isFinishing()` and the player is playing, and I record that in a `musica_pausada` flag. `onResume` restarts the player only when that flag is set. This way the first resume does not restart anything twice, and a screen that is finishing is left alone. `onDestroy` releases both players before calling super. The same block goes into every Flash_Nivel screen. A test should check that the music pauses and resumes when the app goes to the background and back, and that a double tap opens exactly one level.